The Robolectric tests poll with hand-written loops of fixed idle calls, and they fake user input by calling performItemClick with a null view. A slow load gives a vague failure, and a fake tap can take paths a real user never takes. I want every screen test to wait and tap the same way, so that when a wait fails the message says what never appeared.

In the map address test, the test waits for `map.choices` to fill by looping up to 100 times over `AreaE.idle(50)`. If the list never fills, the loop just ends, and the next failure is an index or null error that says nothing about the real cause. The row tap calls `addresses.performItemClick(null, 0, 0)`. That passes no row view, so any listener that reads the view behaves in a way a real tap never would. The other tests copy the same loops, or use `NewHouseListTest.await`, or add fixed `AreaE.idle` sleeps.

I'm moving all of them onto the shared `Taps` helpers. `Taps.until` takes a label and a condition, so a timeout names what it was waiting for. `Taps.tapRow` taps a real row at a list position, the way a user does. Here the wait becomes `until("the screen", () -> !map.choices.isEmpty())`, and then `tapRow(addresses, 0)`. The assertion on the picked `Constants.ADDRESS` stays as it is. It still has to see 中国北京朝阳区 once the tap goes through a real row.